ContactCollector no longer compiles against the current geometry and wall classes. The outline accessors and the wall side type it relies on have been renamed elsewhere, so contact and joint collection breaks. Tools that depend on contact gathering, such as item moving, stop working until it is brought back in line.

Right now ContactCollector calls `segments()` and `vertices()` on the selected level's outline and iterates `Wall.Side` from each wall's `sides`. Those names are being retired across the codebase. The outline now exposes its segments through `getLines()` and its vertices through `getJoints()`, and a wall's side type is `Wall.WallSide`. Related callers are moving the same way. `FloorAreaProbe` now uses `getAreaPath()`. `ItemMover` now uses `getRoomWalls()`, and `state.layer` and `setLayer` in place of `mode`.

This is a rename, so the behaviour should not change. `collectAllContacts` still visits every segment and `collectAllJoints` every vertex. The neighbour loop still skips only the identical excluded wall and still requires `intersects(state.region)`. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies in place. The remaining callers of the old names still need checking. A test should confirm that the counts and order of emitted segments and vertices are unchanged, and that the excluded wall's sides are still left out.